The Wi-Fi helper that reports whether Wi-Fi is on carries the odd name `isWifiEnabled2`, though nothing else in `WifiUtils` plainly calls for a second variant. The name confuses readers and callers. It should read simply as `isWifiEnabled`, and the Wi-Fi check in `MainActivity` should keep working as before.

In `WifiUtils`, `isWifiEnabled2` gets the `WifiManager` from the application context and returns `wifiManager.isWifiEnabled()`. The "2" suffix is unclear. It suggests an earlier or other version that callers must tell apart from this one. I am renaming the method to `isWifiEnabled` and leaving its body unchanged. I prefer this to adding a wrapper under the new name, because a wrapper would keep both names alive and the confusion would stay.

`MainActivity.checkWifi` calls the helper three times: in the first debug log, when it records `wifiWasOn` on the first call, and in the `if` that decides whether Wi-Fi is on. All three calls switch to the new name. Before I finish, I still need to search the project for any other callers of `isWifiEnabled2`, because any I miss will fail to compile. Behaviour does not change, so there is no new logic to test. If a test exists, it only needs to confirm that `checkWifi` still reports `wifi_on` when Wi-Fi is enabled.